The debug settings dialog still depends on Kotlin Android synthetic view accessors for its zip code and MVPD fields and buttons. That mechanism is deprecated, and the project is moving off it. The dialog should behave exactly as it does now: entries apply and clear their overrides in the default shared preferences, and the close button works. It should just stop depending on the deprecated plugin.

Right now DebugFragment imports kotlinx.android.synthetic.main.fragment_debug.* and refers to views like debug_zip_code_entry, debug_mvpd_apply_button and debug_close_button as if they were properties. The plugin that resolves those names is deprecated, so this file and probably others need to look up their views directly. The least disruptive fix is to add local vals at the top of onViewCreated, fetched with view.findViewById and typed EditText or Button, and keep the same snake_case names. That way the rest of the method compiles unchanged. I could switch to view binding, which is the more modern route, but that needs build config changes and renaming every reference. Explicit lookups keep this step small.

While I'm in here, PreferenceManager.getDefaultSharedPreferences(context) takes a non-null context but is given the nullable context property. Using requireContext() gives a clear failure if the fragment isn't attached, instead of passing null through. Layout IDs that don't match would now return null from findViewById and only fail at use, so I'll check each ID against fragment_debug. Whether the plugin line can come out of the Gradle config still needs a look at the other files. A quick UI check should confirm that applying and clearing each override updates the shared preferences and that close dismisses the dialog.